The shared report chart base fragment has fallen out of step with the reworked model, chart and adapter classes, so it no longer lines up with the legend type, the company identifier and the row holders that the dashboard screens now use. The store filter also misbehaves: for a user with several stores, reloading stores keeps adding to the previous comma-joined store id instead of starting fresh, so the list grows with repeats. The store-selection rule should key on the owner role. Reports need to request the right stores and company.

Right now the base fragment imports LegendItem from the old legend package, takes dataSource from the company's getDataSource(), and adds each DashboardItemHolder and CategoryColorHolder row using getRoot(). The subclasses, such as DashboardFragment, DashboardFragment2 and CookingItemAvgFragment, already use chart.LegendItem, getCompany().getCompanyUid() and role checks like isOwner() or isFranchiseeOwner(). So I point the base class at the same things: the chart.LegendItem import, getCompanyUid() as the data source, and getConvertView() on both holders. I also switch the store branch from isManager() to isOwner(). The comment above that branch still talks about a manager, so its wording probably needs a look too.

The real logic bug is in the multi-store path for users who do not take the owner branch. The loop appends each store id to whatever storeId already holds and then trims the final comma. The inline comment even says it builds on top of the current value. On the first call that is fine. But loading stores again, for example after a brand change, leaves the old value in place, and the new ids get stacked onto it. I reset storeId to an empty string right before the loop. I prefer this to clearing it at every call site, because the value belongs to this one computation.

Tests should cover these cases. Running the store load twice with the same two stores gives "a,b", not a doubled string. An owner with exactly one store gets that store's id and name. A non-owner with one store gets that store's id and storeNo from getFbStoreId(). The item and category rows still appear in mItemsView.